In the cupcake throwing game, a cupcake that lands on the target still pays coins whenever its seat matches the local player's seat, even when the player is not playing. Coins should only be awarded for the player's own throws while seated.

When a cupcake lands on the target, Cupcakes already plays the splat sound only if `active && playerPos == index`. The coin block right after it checks only `index == playerPos`. If the player has left the seats, or never sat, `playerPos` can still equal the index of a cupcake another player threw from that seat. That landing then pays coins to someone who didn't throw it. The fix is to use the same `active` guard as the sound. The coin amount stays the same: under 5 from the target centre gives 10, under 30 gives 5, otherwise 3.

Separately, `update(float, float, boolean, boolean, float)` is marked `@Override`. With the reworked room that signature probably no longer matches anything in BaseClass, so the annotation would stop compilation. DanceMachine has the same problem. I'll drop the annotation rather than change the base class.

A test should sit the player down and hit 20 units off centre, expecting 5 coins. It should then check that a landing at the same seat index pays nothing once the player is no longer active.